The login screen's title-bar right button opens registration, but the code calls it `nextButton`, a leftover name from other screens. That makes the setup misleading to read and maintain. The local variable should be named for what the button does, with no change in behaviour.

In the login screen setup, the view found at `R.id.rightButton` is held in a local called `nextButton`. It gets a transparent background, is made visible, shows `R.string.register`, and has the activity set as its click listener. Nothing about it means "next". The name was probably copied from a shared title-bar pattern where the right button advances a flow. Anyone reading `onClick` or this setup block has to translate the name back to "register".

I will rename the local to `registerButton` and leave each call exactly as it is. The layout id stays `rightButton`, since that id is probably shared by the common title bar and other screens rely on it. The invite-friends screen has the same problem, and I will rename its button to `shareButton` in the same pass. Because the variable is local, nothing outside the method should need to change, but I will check that no stray reference remains. No behavioural test applies beyond confirming that the button still shows the register text and responds to clicks.